When a delete runs with lock-id checking on, a stale or missing row is silently treated as success. The delete reports nothing even when no row matched. Concurrent-modification conflicts on delete should raise the usual YFC0010 error across the DB home classes, just as they already do elsewhere.

The delete method in YFS_SCAC_ExDBHome binds the lockid when checking is on, binds scac_Ex_Key, and then calls stmt.execute() inside an empty if block. For a DELETE, execute() returns false because there is no result set, so the result is thrown away. If another transaction has already changed the lockid or removed the row, the delete matches zero rows and the caller never knows. The same empty pattern appears in many other DB homes: category, adapter, user, order line schedule, and others. They should all get the same fix.

I will switch to executeUpdate() and compare the row count against 1. I will throw YFCException "YFC0010" only when lockidCheck is set, with ErrorRelatedMoreInfo naming deleteStmt. Without lock checking, deleting an absent row stays quiet. A test should cover these cases:
- A delete with a stale lockid throws YFC0010.
- A matching lockid deletes cleanly.
- lockidCheck=false on a missing key does not throw.